The transaction list fragment used by the title pager's third tab and the summary pager's first tab is called TransactionListFragment. It should be called TransactionHistoryFragment2, matching the history fragment it shares a layout and binding with. Every reference needs to follow, and the build must still succeed.

In TitlePagerAdapter, position 2 builds a TransactionListFragment. Position 1 gives SummaryFragment, and the default case gives TransactionHistoryFragment. The list fragment inflates the same fragment_transaction_history binding as TransactionHistoryFragment, so its current name hides that pairing. I am renaming the class to TransactionHistoryFragment2 and keeping its body unchanged. A Java class rename breaks every file that still names the old class in code, so the references must change together.

Outside this adapter, the uses I know of are SummaryPagerAdapter's position 0, the Kotlin loadExpenses and loadDateRangeExpenses parameters, the coroutine lambdas (SetAmountsCoroutine, SetDateLabelCoroutine, SetMonthLabelCoroutine, SetWeekLabelCoroutine, LoadExpensesContinuation), MonthHistoryClickListener, and the doc comments on ExpenseCallback and the binding. I still need to search for any string or XML references, such as a layout `tools:context`, because the compiler will not catch those. This is a pure rename, so tab order and behaviour should not change. A test should confirm that TitlePagerAdapter position 2 and SummaryPagerAdapter position 0 both return TransactionHistoryFragment2.